Empty-list defaults in DeviceSyncTask, and in several other classes, go through an unclear local singleton (ke3.a) or one of several separate empty-list types. Every site should use one shared, recognizable empty list, so the code is readable and empty defaults are the same object everywhere.

In DeviceSyncTask, the account-gated path returns ke3.a when viewModel.isCurrentAccount(account) is false. Case 16 of the state machine also seeds a local emptyList from ke3.a before it reads the DateRange and CoroutineScope. The name ke3 says nothing. Other classes do the same job with their own singletons: EmptyItems, EmptyItemList, EmptyListValue, EmptyValueList. Some of those comparisons, such as HealthConnector's and BriefCardFeedbackOptions' serializers checking equality against the shared instance, probably only behave as intended if every site refers to the same empty list. I will use kotlin.collections.EmptyList.INSTANCE directly rather than write yet another local wrapper, because it is the standard empty list that the other types appear to duplicate.

In this file, that means importing EmptyList, swapping both uses, and retyping the case-16 local as EmptyList. The return type there stays Object. The other listed classes get the same substitution. Any remaining references to ke3 or the old empty types still need a search. A test should check that a non-current account yields an empty list.